When a user opens a canceled event's details and the call to mark it read fails, the back button stays blocked. The only feedback is an error toast, and the user has no way to leave the screen. After a failed request, back should work again.

Right now, tapping tv_enter_event_detail on a canceled event (isEventChangeCanceled) sets isCanClickBack to true, which blocks back navigation. It then fires the set-read request. onHandleSuccess dismisses the progress dialog, clears isCanClickBack and calls onBackPressed, so the screen exits. onHandleError only dismisses the dialog and shows a toast. It never clears the flag, so the block stays in place for the rest of the screen's life. The comments even describe that as intended, but it leaves the user stuck.

The fix is to clear isCanClickBack in onHandleError as well. I won't call onBackPressed there. On failure the user should see the toast and decide for themselves whether to retry or leave, not be pushed off the screen. The comments at the click handler and in the success callback need updating so they say the block lasts until the read call completes and is cleared on error. A test should check that after an error callback, back navigation is no longer swallowed and the activity can finish.